The HTTP adapter names its connection helper `openConnection2`. The "2" suffix means nothing, and the same habit shows up in other classes. The helper should carry its plain name so readers and callers aren't left guessing whether some other version exists. Behaviour must not change.

In `CustomWXHttpAdapter`, `openConnection2` builds a `URL` from `request.url`, opens it, and casts the result to `HttpURLConnection`. The request path calls it inside its try block, then reads `responseCode` and reports headers to the listener. Nothing in the code suggests there was ever a first version. The suffix only makes a reader wonder whether an override or older variant exists. The fix is a plain rename to `openConnection`, with the one call site updated in the same step. I'm not renaming the call site alone or adding a forwarding alias, because an alias would keep the confusing name alive.

The function is public, so before renaming I need to search the project for any other callers of `openConnection2`. Subclasses or helpers could use it, and I'll probably also have to check that the new name doesn't clash with any member named `openConnection` that comes in through the `IWXHttpAdapter` interface. I'm renaming `showSoftInput2` and `registerAvailabilityCallback2` in the same pass, but only the public `showSoftInput2` needs the same kind of search, since `registerAvailabilityCallback2` is private to `CameraCapture`. Nothing about behaviour should differ, so a test only needs to pin down that a request still gets a status code and headers delivered to the listener.